Several Robolectric test classes repeat the same boilerplate. They each cast and look up the grid view, read the WebView's last loaded URL through its shadow, and build a shadow WifiInfo bound to 127.0.0.1 so a TCP host sweep stays on loopback. The copies have drifted apart. MainActivityTest, for example, reads the URL with getUrl() while the others use the shadow's last loaded URL. The test base should provide one shared way to do each of these, so tests stay short and consistent.

Right now AppTestBase.started() casts the grid_view lookup inline. MainActivityTest has its own private grid() and url() helpers, and its url() calls WebView.getUrl(). FindHostActivityTest and SettingsActivityTest instead call shadowOf(...).getLastLoadedUrl() inline. LogActivityTest and SettingsActivityTest cast GridView inline. FindHostActivityTest and the Launch utility each build a ShadowWifiInfo with a 127.0.0.1 InetAddress and install it on the WifiManager. One fetches the manager by WifiManager.class and the other by Context.WIFI_SERVICE. I'll lift grid(), url() and a loopback-Wi-Fi setup into AppTestBase.

The grid and URL helpers go in as protected static, so subclasses can call them without prefixes. The Wi-Fi helper becomes package-private static, because Launch isn't a subclass and will call it as AppTestBase.loopbackWifi(context). For url() I'm standardising on the shadow's getLastLoadedUrl(). The inline assertions already rely on that, and it reflects what the activity asked the WebView to load.

MainActivityTest's URL assertions move from getUrl() to the shared shadow-based helper. They probably still pass, but they need a run to confirm the two methods agree there.

The callers then drop their private helpers and casts, along with the imports that no longer get used. The existing tests are the check: job9 in FindHostActivityTest must still find 127.0.0.1 over UDP and TCP, and the Settings and Find Host result flows must still land on the expected URL.